In the member badge list, a row whose badge has no image URL can still show the picture and tooltip of whatever badge that recycled row displayed earlier. Rows with an empty badge URL should come up blank, with no image and no tooltip, so that no member appears to hold a badge they don't have.

bindBadgeData in BadgeListViewHolder only acts when badge_img_url is non-empty. In that case it loads the image into badgeImg through Picasso and sets a tooltip with TooltipCompat. With an empty URL it does nothing. View holders get recycled, so badgeImg keeps the drawable and tooltip from its last binding. A Picasso load that is still in flight can also land after the rebind and fill the row. The current comment says the empty case "skips" both actions, and skipping is exactly the cause.

I'll add an else branch that resets the row. First Picasso.get().cancelRequest(badgeImg) stops any pending load. Then setImageDrawable(null) clears the image, and TooltipCompat.setTooltipText(badgeImg, null) removes the tooltip. Cancelling comes first so a late load can't refill the image after I clear it. I'll update the comment to match. A test should bind a holder with a URL, rebind it with an empty URL, and check that the drawable and tooltip are both null.